The USSD history helper in the panel has a name saying it trims the list to ten entries, but it actually keeps the newest twenty. The name misleads anyone reading or maintaining the code, so it should be renamed to match what it really does, with behaviour unchanged.

The private helper `shortArrayToTen` sets `limit = 20`. Its doc comment already says it keeps only the newest 20 entries, for example copying indices 5 to 24 when 25 are stored. So the name is the only thing that disagrees with the code. A reader calling it from the method that builds `ussdList` could easily assume a cap of ten. I could change the limit to 10 so it fits the name, but that would silently shrink the stored history. The comment and the constant both say twenty is intended, so I'll rename the method instead.

The method is private, so the one call site, where the preference value is split on ";" before the duplicate check, should be the only reference in this class. Probably nothing else depends on it, but I'll do a quick search to confirm. The trimming logic stays exactly as it is. A test, if one is written, should check that 25 stored entries come back as the last 20 and that a shorter list passes through unchanged.